Each local task table can be reached under two names. DaoSession offers both getTimeGoldBeanDao() and getVideoCacheDao(), and TimeBeanDao offers both Properties.UserId and Properties.UserKey. The misleading "video" aliases make the storage code confusing to read. Every caller should use the single name that matches the entity and column.

Today DaoSession has four alias getters: getVideoRecordDao, getVideoCacheDao, getVideoFavoriteDao and getVideoExtraDao. Each returns the same instance as the getter named after the entity. In TimeBeanDao, Properties implements a small Aliases interface whose UserId is just Properties.UserKey, so a query on UserId hits the USER_KEY column. The DAO Javadocs also point readers at the alias getters. None of this adds behaviour. It only means every reader has to work out that "video cache" is really the TimeGoldBean table.

I am deleting the aliases rather than deprecating them. Keeping them would leave the two-name confusion in place. Because each alias returns the same object or the same Property, callers can move to the canonical name without any change in behaviour. SplashTestActivity is one caller I know of; it uses deleteAll, insert and a UserId query, and it needs rewriting. Other callers probably exist, so the whole project needs a search, and the compiler will flag anything I miss. Properties loses its implements clause, and the four Javadocs drop their alias sentences. A test should check that the splash flow still clears and refills the three task tables, and that the TimeBean lookup by user key returns the same rows as before.